Two call-mode tests in the device settings test class repeat the same sequence step for step: open the call screen from the AIoT settings, check that half duplex is selected, tap full duplex, check that it was saved to the camera, then reopen and check again. One is for a camera that reports its intercom mode and one for a camera without it. The copies have already drifted: only the second checks that full duplex is shown right after the tap. I want one shared version of the sequence, so both cameras get the same checks and future edits stay in step.

Today mainsCallModeIsSavedAndReadBack sets up a DeviceCap with AEC support and FullDuplexTalkback config, an intercom mode of HalfDuplex under /System/DeviceIntercomMode, and an AudioStream. It then opens CallSettingActivity from AiotSettingActivity through R.id.tv_dev_call, checks that tv_half_duplex is selected, taps tv_full_duplex, checks that the FullDuplex IntercomMode was saved, and checks that tv_full_duplex is selected after reopen. The test that follows, for a camera with duplex talk but no mode to read back, sets up only DeviceCap and AudioStream and then runs almost the same steps by hand. Its save check is stronger, though: it also requires tv_full_duplex to be selected on the current screen.

That gap is the real problem. The mains test keeps the path in a local variable and only checks the save, so it would pass if the screen saved the mode but never updated its own selection. The copies differ only because they were written separately. Nothing about the mains camera calls for a weaker check.

I'll move the shared steps into a private method in the test class and have both tests call it after their own setup. I considered a parameterised helper that also takes the config map entries, but what differs between the tests is exactly that setup: which keys are present and whether an intercom mode is stored. That setup is the point of each test, and it reads better inline. So the helper takes no arguments, and the path /System/DeviceIntercomMode is written in it directly. I'll keep the stronger form of the save check, saved together with selected on tv_full_duplex, so the mains test gains it too. I'll add a short doc comment saying what the sequence proves.

One thing to watch is that the helper must run after the config is written, because opening the activity reads PPCS_APIs.config. Both call sites put the setup first. In the no-mode case, the reopen check depends on the phone remembering the mode rather than reading it back from the camera. That behaviour stays covered, because the helper still ends with the reopen assertion. The test names and annotations stay as they are, so nothing outside the class needs to change.

Afterwards, both tests should pin down the same three facts: half duplex is shown first, full duplex is both saved to the camera and shown right after the tap, and full duplex is still shown after reopening. If the mains test now fails on the new on-screen selection check, that is a real defect in the screen, not in the test.